In the community player dialog, gestures made on the player area are never recognised, because the panorama view inside the player consumes every touch. The dialog's gesture detector needs to see those touches so swipe and tap gestures on the player work. The slide animations also must not crash if the player view is gone while an animation is still running.

The dialog builds a plain CommunityPlayerView, puts it in mCornerBackground at index 0, and sizes the area to 70% of screen height. mGestureDetector is meant to react to gestures there. As the comment I'm adding says, the panorama view inside the player consumes the touch events, so they probably never reach whatever currently feeds the detector. Another listener on the parent would fail the same way. Instead I'll subclass CommunityPlayerView anonymously and override dispatchTouchEvent. It hands every event to mGestureDetector first, then calls super so the panorama still gets normal input. The detector only observes and its return value is ignored, so dragging the panorama keeps working.

The update listeners in the two slide animators call mCommunityPlayerView.setY on every frame. If the field has been cleared while an animation is still running, that call throws a NullPointerException. I'll guard both listeners with a null check. A test should check that a swipe on the player reaches the detector while the panorama still rotates, and that dismissing mid-animation does not crash.